The app stores cached data through two different cache classes with overlapping, inconsistently named methods: separate calls for strings versus objects, a second manager with its own getter, and more than one way to obtain an instance. Version info, MD5 check code and APK download URL are written under the same keys from more than one place, possibly into different stores. I want every screen and service to go through one cache manager with a single, consistent store and read API, so cached values written in one place are reliably read in another.

Today the user screen caches the update fields ("version_info", "md5_check_code", "apk_download_url") with CacheManager's putString. It stores the logged-in Account with putObject and reads it back with getObject. The update service writes the same update keys through DataCacheManager instead. Elsewhere, code calls CacheManager.get(context) rather than getInstance. The same keys going to two managers is probably why cached update data can disagree between the service and the user screen. Several spellings for one operation also make callers easy to get wrong.

I will have callers use CacheManager.getInstance with a single put for both strings and serializable objects, and getAsObject for reads. Keeping a pair of type-specific put methods would just carry the split forward. Folding everything into DataCacheManager would fight the many existing CacheManager callers. In the user screen this means three update-field writes, the Account read in refreshUserInfo and the Account write after a successful login refresh. The login activity, main activity, title holder, guide screen and update service need the same treatment, and other callers of the old names still need a look so nothing keeps using them.

For edge cases, getAsObject must still return null for a missing key, because refreshUserInfo and the profile readers branch on null. The casts to Account and UserProfile assume the stored objects round-trip intact. That probably means they must stay serializable. A test should put a string and an Account under keys and read them back through getAsObject. It should also confirm a missing key yields null, and that a value written by the update service is visible to the user screen.